TestDanmu's danmaku-building code stores the density-scaled text size in a local variable that is only read on the next line, once for plain text danmaku and once in the bitmap path. This adds noise that static analysis flags. The code should assign the value directly, with identical behaviour.

In two places TestDanmu computes 17 times the displayer density minus 0.6 and puts it into a local `textSize`. The first is the plain text path and the second is inside the bitmap callback, where the local is `final`. Each local is read exactly once, on the next line, to set `danmaku.textSize`. Nothing else uses it. I fold the expression straight into the field assignment, which is the same inline-the-temporary cleanup being done in BasePageView.getFirstItem and DanmuRadioGroup.onClick.

The `final` on the callback's local does nothing here. Nothing captures it later, so dropping it changes nothing. I keep the existing comment explaining how the size grows with density, because the formula stays right below it.

The semantics are unchanged. The expression is still evaluated after `setTime` and before the colour fields are set, so the order of side effects stays the same. A test, if any, only needs to confirm that textSize for a given density still matches the formula. For example, density 2.0 should still give 23.8.